The shared logger type in app.common is still named ThLogger. That name is unclear and does not match the rest of the codebase. Rename it to a descriptive app-level name everywhere it is used, including the countdown timer for app open ads. Logging behaviour must not change, so the code reads consistently.

In this countdown, the branch that finds a loaded app open ad keeps a local logger taken from AdsConfig.LOG and typed as ThLogger. The class also imports app.common.ThLogger. Once the logger class becomes AppLogger, and AdsConfig.LOG is declared as AppLogger and built with AppLogger.forClass, this file will not compile until its import and the local declaration's type change too. I am keeping the local variable name thLogger. Renaming locals is noise for this change and does not affect behaviour. The LoadAppOpenAdMinDuration lookup, with its 800 ms default, stays exactly as it is.

The rename has to cover every reference at once: the other countdown and listener classes, the long-click and dialog listeners, the callback dispatcher, and any other holders of static LOG fields. A partial rename fails the build, so a full project compile is the real check. It also makes sense to grep for fully qualified uses like app.common.ThLogger, which an import-only search would miss. No new tests are needed. The existing tests and a clean build should pin down that logging still works unchanged.